The feed list's image loading for video thumbnails and profile pictures is written against types and methods whose names are unclear (`b_2`, `h_2`, `u`, `l`, `c`, `j0`, `b0`, `h`, `i`, `A0`). Nobody can tell what each row's image request does, and it is hard to maintain or adjust. Neighbouring screens are being moved onto the named APIs of their libraries for the same reason.

The feed rows should load both images through Glide's ordinary, readable API. The visible behaviour must stay the same:
- the image is center-cropped;
- the memory cache is skipped;
- black shows while loading, on error and on a missing source;
- empty URLs are still skipped and load failures are still ignored.

In `onBindViewHolder` the adapter builds two image requests, one for `item.thum` into `videoThumb` and one for `item.profile_pic` into `profileImage`. Each is guarded by a null/empty check and wrapped in a try/catch that swallows exceptions. The request chain uses a holder type `h_2` and single-letter calls whose meaning I can only infer from their arguments and position. I read the chain this way, probably:
- `b_2.u(context)` is the per-context entry point;
- `l(url)` loads the URL;
- `c()` is a center crop;
- `j0(true)` skips the memory cache;
- `b0` takes the black `ColorDrawable`, so it is the placeholder;
- `h` and `i` take `R.color.black`, so they are error and fallback;
- `A0` hands the request to the target view.

That matches Glide's `with`, `load`, `centerCrop`, `skipMemoryCache`, `placeholder`, `error`, `fallback` and `into` one for one.

I'll replace the unclear imports with `com.bumptech.glide.Glide` and `RequestBuilder`. I'll type the local as `RequestBuilder<Drawable>`, which needs the `android.graphics.drawable.Drawable` import. I'd rather keep the explicit local variable than inline the call, so the structure of the method stays recognisable. Each chain keeps its own order: the profile request applies the memory-cache skip before the crop, the thumbnail the other way round. Neither order changes the result, but there's no reason to reshuffle. The null/empty guards and the silent catch stay exactly as they are. The `R` import comes from `com.appnext` for an unclear reason; the colour lookups rely on it, so I'm leaving it alone.

Other files are getting the same treatment for the download manager, hashtag helper and watermark filter. Glide must be an actual dependency of the build, which still needs a look in the Gradle setup. A test should bind a row with an empty `thum` and confirm no request is made. It should bind one with a URL and check that the target receives a center-cropped request with the black placeholder and memory caching disabled.